The user image in the boost upsell card's binding is getting a new name: ivUserImage becomes userImage. Every place that posts the photo load onto that view or loads into it must use the new field, or the project won't compile. The load behaviour should stay exactly as it is.

BoostImageLoader is a Runnable. When it runs, it reads the width and height of the binding's user image view. It passes those to photoSet.getPhotoUrl, then loads the URL as a bitmap through Glide, keyed to the item view's context, into that same view. BoostViewHolder posts the loader onto the view, so the load probably runs after layout. If the view has no size yet, both values are 0 and go through unchanged. The binding field is being renamed from ivUserImage to userImage. Every reference to the old name has to move, and nothing else needs to change.

I'll update the three references in BoostImageLoader.run and the post call in BoostViewHolder. The null-check message strings still say "ivUserImage". They are only diagnostic text, so I'll leave them for now, although they no longer match the field name. Other users of UpsellCardBinding2, and the layout id behind the field, still need a look. A test should check that the card still loads the photo into the user image, sized from the view's dimensions.